In the file picker, the phone's back key does not reliably walk back up the folder tree one level at a time. When the user leaves a folder and the root of the space loads again, the picker's idea of where it is gets out of step with what is on screen. Later back presses can then show the wrong list or the wrong title, or skip levels. Back should always return to the parent folder, showing its contents and its name, and only leave the picker from the root. The root should also be fetched fresh when the user returns to it.

SelectFileActivity keeps two stacks, viewStack and titleStack, and pushes the current files and titleStr onto them each time a list arrives outside the refresh path. Back handling probably pops these stacks to restore the parent level. The trouble is the root. When the user goes back to it, the root is asked for again, and that fresh list is pushed on top of whatever the stacks already hold. The same happens when another space's root loads. The stacks then keep stale levels under the new root. Going down again and pressing back probably restores an entry that no longer matches the real hierarchy.

A root list is by definition level 0, so the simplest fix is this: when a list arrives with mPage == 0 in that branch, clear both stacks before pushing. The root then becomes the only entry, and deeper folders stack on it as before. I could try to pop back to the root entry on return instead of reloading it, but that would show a stale root. The re-request is wanted, because the user should see folders created in the meantime. I only touch the non-refresh branch. The refresh path pushes and then sets isRefresh = false, and I leave it alone. Whether any other paging path sets mPage to 0 still needs a look, so the clearing does not fire mid-hierarchy.

The test should press back the way a phone does, with a KEYCODE_BACK down and then up dispatched to the activity. It first opens folder 合同 in ws2. Then a new root folder 图纸 is created on the server and back is pressed. The picker must not be finishing, and the reloaded root must list 图纸. Next it goes 合同 → 附件 and presses back once. The list must be exactly 附件 and the title 合同, which proves the stacks were not polluted by the earlier root reload.